On the package list screen, the live-ticket block (rights name, description, "¥price/张" and the VIP layout) should always be filled in and shown once the package list response arrives. Today it appears only conditionally, which adds a branch to the screen's behaviour.

In the response callback, the code sets up the list adapter and item click listener, then stores `body.getLive_tikt()` in `activity.liveTicket`. Only if that value is non-null does it fill `rightsView`, `infoView` and `priceView` and make `vipLayout` visible. I want the block populated and shown on every successful response, so I am dropping the null guard and running those four statements unconditionally. I am not keeping a fallback that hides the layout, because that would just reintroduce the branch.

The edge case is a response with no live ticket. After this change, the first `getName()` call would throw instead of quietly leaving the layout hidden. So I still need to check whether every backend path, including test fixtures, returns a ticket. If some path can omit it, this change is not safe as it stands and that path needs handling.

A test should load the screen with a normal package response and assert that the three texts match the ticket, including the "¥…/张" format, and that `vipLayout` is visible.